Closing the About Me or YouTube playlist screen while its content is still loading leaves the "loading" dialog on screen after the screen is gone. It should close together with the screen, because a dialog outliving its screen is a visible glitch and a leaked window. Separately, tweet text should read as people wrote it: an ampersand in a tweet should appear as "&", not as escaped markup. Both behaviours should be covered by the feed screen tests, so that a leaked dialog or escaped text is caught.

As I understand the present screens, AboutMeActivity and YouTubePlaylistActivity show a progress dialog when they are set up and start a background download. The dialog is probably dismissed only when that download finishes. If the user leaves before then, nothing tears the dialog down when the activity stops and is destroyed, so it stays showing against a dead window. The more direct fix is for each screen to dismiss its dialog as part of its own teardown. Cancelling the task alone would not help if the dismissal still lives only in the completion path. I also need to check that a completion callback arriving after destroy does not try to dismiss the dialog again or touch views that are gone.

To test this, I need the download to stay pending while the screen closes. Overriding ShadowPausedAsyncTask's executor with one that never runs the work does that. The test then loops over both screen classes and builds each with setup. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. Next it drives the controller through pause, stop and destroy, and finally asserts that the dialog is no longer showing. This pins the exact failure and does not depend on network timing.

The tweet assertion also changes, to "sampleuser: Off to the studio & the shop today". I presume the sample tweet now carries an escaped ampersand, and the parser or adapter has to unescape entities before the text reaches txt_twitter_content. The video titles get the same treatment in the other tests, where the name now reads "Blending With Distress & Foam" and the views text gains a space before "views". I'll make sure the decoding happens once, so a literal "&" is not altered. The feed fixtures and parsing code still need a look to confirm where that decoding belongs.